The blog list adapter types its listener through a `BlogListener` alias that only renames `BlogListenerHolder`. Other code refers to the holder by its real name, so the alias just adds indirection. The adapter should refer to the real type directly so the alias can be dropped.

Today `BlogListAdapter` imports `app.content.BlogListener` and declares `public lateinit var listener: BlogListener`. That name is only a typealias for `BlogListenerHolder`, the class that wraps the `DashboardFragment` behind the farm and blog rows. I want the alias gone, and once it is deleted this import and the declaration stop compiling. So I point both at `BlogListenerHolder`. Because an alias is the same type, anything that assigns `listener` or reads it through `fragment` is unaffected. I am not adding a second alias or a wrapper, because that would just bring the indirection back.

Before deleting the alias, I still need to search the project for other uses of `BlogListener`. The dashboard's farm list adapter is probably one, and each use needs the same rename. No behaviour changes here, so a successful build is the real check. An existing adapter test that sets `listener` should keep passing as it is.